The flight and hotel Retrofit service interfaces expose misspelled method names, `checkAvaliability` and `addTravlerInfo`. These typos spread to every call site and make the API harder to read and search. Rename them to correctly spelled names without changing any endpoint or behaviour.

Right now `FlightService` declares `checkAvaliability`, which posts to flight/searchMobile, and `addTravlerInfo`, which posts to booking/checkoutMobile. `HotelService` has the same two misspellings for hotel/searchMobile and booking/checkoutHotelMobile. The names are just typos. Retrofit routes on the annotation path, not on the method name, so I can rename the methods to `checkAvailability` and `addTravellerInfo` without touching the requests. The paths, header maps, bodies and return types all stay the same.

I rename the methods in both interfaces together so they stay consistent with each other. Every caller then has to follow: the flight list, hotel list, hotel booking and flight full summary fragments. I'll search the rest of the project for any remaining uses of the old names. I'm not renaming the misspelled types, such as `AddTravllerResponse` and `AddTravllerRequest`, here, because that would widen the change. A successful compile is the main check. A test that the endpoints still resolve to the same paths would pin this down.